The status screen plays a success or failure sound by calling setAudioStreamType with the bare number 3 in three places. A reader has to rely on a comment to know that this means the music stream. These calls should state the stream by name, so the code explains itself and stays readable. Playback behaviour must not change: the cues still follow the media volume.

StatusHandler creates a MediaPlayer in three places. Once it uses R.raw.success, and twice it uses R.raw.failure, each time only when status.soundEnabled is true. Each time it passes the literal 3 to setAudioStreamType and then calls start. A comment on the first call says that 3 is the music stream, and the two failure paths have no explanation at all. A raw integer is easy to mistype and gives no hint of its meaning. The framework already has a named constant for this value, AudioManager.STREAM_MUSIC, which is 3. Using it instead of the literal means importing android.media.AudioManager.

I am swapping the constant in place and not moving the repeated create, set and start sequence into a shared helper. The helper would be tidier, but it would change the structure of the handler, and this task only asks that the stream be named. setAudioStreamType is deprecated in favour of audio attributes. Switching to audio attributes could change routing on some devices, so I am leaving that for later. Because the value passed stays the same, runtime behaviour does not change. The existing comment still reads correctly, although it now mostly repeats the constant's name. A test should check that both cues still play on the media stream when sound is enabled and do not play when it is disabled.